The helper that concatenates a StringBuilder prefix with two further strings is currently called joinPath. It should be renamed to appendTwoStrings, and every caller updated to the new name, so that the name says what the helper actually does and code that uses it still compiles.

MySongCreationActivity builds its songs folder by passing a StringBuilder holding the external storage path plus "/" to ImageLoadHelper.joinPath, together with AppConstants.appFolderName and "/BirthdaySongWithName/". The result is wrapped in a File and handed to SongFileUtils.loadSongs. Judging by this call, the helper just appends two strings to a builder. The name joinPath suggests separator handling that it probably does not do, since the caller supplies its own slashes. The project is also renaming other helpers, for example addSticker becomes addStickerView in FrameClickListener, so this fits a wider naming cleanup.

I am only renaming the call. I am not inlining a plain string concatenation, because the helper is probably shared by other callers. The arguments and the resulting path must stay exactly as they are. I still need to rename the method in ImageLoadHelper and update any other callers. A test should confirm that the resolved folder path is unchanged.